The promotion tests check too little. The test for the promotion notification confirms that it is posted and carries the right title. It never checks where a tap leads, though outside China the tap should open the app's store page. The download test checks only the final "download finished" notification, so nothing ensures the user sees the "begin download" message or progress that reaches 100 percent before completion. The tests should pin down both behaviours, the tap target and the sequence of progress messages, so regressions in what users see are caught.

Right now the promotion test posts the notification via notifyAfter(2) and asserts only the count and the title. It never looks at contentIntent. The download test, tappedPromotionDownloadsTheAppAndOffersToInstallIt, writes a random 100000-byte APK to the stub server and taps the promotion. It then reads the first entry of shadowOf(notifications).getAllNotifications() and checks only the finish text and the install intent. The service probably reuses one notification id for all its updates, and the notification manager keeps only the latest post per id. So the earlier "begin" and "downloading N%" texts are overwritten before the test can read them.

For the tap target, the pending intent's shadow is enough. I can assert isActivityIntent() and that the saved intent's data string starts with "market://details?id=com.evrotia.goscreenlock&". I match only up to the ampersand so that any tracking parameters after it don't make the test brittle. The comment should make clear this is the non-China path.

For the progress history, polling during the download would race the service. Putting a hook into production code just for tests is also undesirable. A custom Robolectric shadow extending ShadowNotificationManager fixes both problems. It overrides notify(int, Notification), records the content text, then delegates to super so the existing getAllNotifications checks still work. I register it only on this test through @Config(shadows = ...). The recorder is a static list, so I clear it at the start of the test. The download runs on a service thread, so I wrap the list in Collections.synchronizedList. This needs imports for ArrayList, Collections, Config, Implementation, Implements and ShadowNotificationManager.

The assertions should rely on order only where the flow guarantees it. The begin message only needs to appear somewhere, so I use contains. The second-to-last text should be server_downloading formatted with 100, because the last one is the finish message. I don't assert the exact intermediate percentages, since how often progress updates fire depends on chunk sizes.